On the custom wallpaper screen, picking a background sound starts a preview track. When the screen is hidden, that track keeps playing even though the video pauses. It should pause with the screen and pick up again on return, like the video does. Also, each time the preview's drawing surface is recreated, the old video surface is never released. That should be cleaned up so leaving and returning to the screen doesn't leak. Finally, in one state-restore path the default type button ends up unchecked when it should be shown as checked.

Right now onPause pauses wallpaperPlayer only when it is playing, and onResume resumes it only when it is not. audioPlayer, the RingPlayer that plays the chosen background sound, is never touched in either callback. So once a sound is picked, it keeps playing while the activity is in the background. I'll pause audioPlayer in onPause and resume it in onResume whenever it is non-null, and update the onResume comment to mention the preview track. One thing I still need to check is what RingPlayer.resume does on a player that was never started or was stopped. If it would start playback from nothing, the plain null check is not enough, and I'd need to track whether the track was playing before the pause.

The surface listener creates a new Surface in onSurfaceTextureAvailable and passes it to wallpaperPlayer.setSurface, but never keeps a reference to it. onSurfaceTextureDestroyed only returns true so the TextureView releases the SurfaceTexture. The Surface wrapping it is never released. I'll store it in a field on the listener and release and null it when the texture is destroyed. The return value stays true, so the TextureView still owns the SurfaceTexture. Creating a fresh Surface for every new texture still matches the existing reset-and-restart behaviour.

Separately, in the branch that restores the type selection, the fallback else path calls uncheckButton on btnDefaultType. The default type should appear selected there, so it should call checkButton like the branch above it.

The existing test that picks the second sound should go further. It should drive the activity controller through pause and check that the track is no longer playing, then through resume and check that it plays again. That requires building the activity through a controller instead of only getting the activity instance.